The result callbacks for building a PDF and choosing questions read a RESULT_NONE constant from their activity classes, and that reference probably keeps the project from compiling. The callbacks should build against standard framework result codes, so the app compiles and runs, with unchanged behaviour.

In BuildPdfResultCallback, both the case 0 branch and the default branch of the switch on action start by loading UDBBuildPDFActivity.RESULT_NONE into a local resultNone. They then do work only when activityResult.getResultCode() equals -1. In the lines I'm touching, that local feeds no condition, so its value does not drive the logic. What matters is that the field it names resolves. ChooseQuestionResultListener has the same pattern with UDBChooseQuestionActivity.RESULT_NONE in all three of its branches, so it gets the same fix.

I could add a RESULT_NONE field to each activity, but that ties the callbacks to activity internals just to name a "no result" value. The framework already has android.app.Activity.RESULT_CANCELED for that meaning. I write it fully qualified because this file probably does not import Activity. The edge case is any result code other than -1: the view model must stay untouched, and the -1 path must still read the data and update it. A test should deliver a non-OK result and check nothing changes, then an OK result and check the view model updates.